Click handling on views is scattered across several helpers under different package names: ext.setClick, ui.setDebouncedClickListener, view., viewext., click., widget., extension(s). and others. Every screen, adapter and dialog should import one shared debounced-click helper from a single agreed location. That keeps the behaviour consistent and the imports predictable.

Right now FormGroupSingleSelectAdapter wires each item's root view with ext.setClick, which calls selectCallback with the bound item. Other call sites reach for setDebouncedClickListener through a handful of different packages. One of them, FormDateSingleSelectView, also uses setClick, and nests a second setClick on the same button. The cause is probably that copies of the helper grew up in separate modules. I settle on ui.view.setDebouncedClickListener as the one home. It follows the existing ui.* namespaces such as ui.refresh. I swap setClick for it rather than keep both, because I assume setClick behaves the same way, and that still needs a check before I rely on it.

Beyond this adapter, every importer of the old names has to move. The old helper definitions then either get removed or forwarded. A compile of all modules is the real test, along with checking that the nested listener in the date view still opens the picker. A quick test should confirm that a rapid double tap on an item fires selectCallback only once.